The receive screen registers a broadcast receiver for Wi-Fi scan results and never unregisters it, so the receiver leaks after the screen closes. Also, when no recent access points are found, the displayed list can keep showing stale entries. Both should be fixed.

At the end of setup, ReceiveActivity registers wifiReceiver with a filter that includes SCAN_RESULTS_AVAILABLE_ACTION. Nothing ever releases it, so once the activity is destroyed the system still holds a receiver tied to a dead activity. I'll override onDestroy to unregister wifiReceiver before calling super. That matches the register call, which happens once during setup. The send screen leaks its device receiver the same way, so it gets the same fix.

In loadApList, apData is cleared before calling getRecentConfigs. notifyDataSetChanged only runs inside the non-null branch, so a null result empties the backing data but the adapter is never told, and the ListView can keep drawing old rows. I'll move the notify call outside the null check so it always runs. A test should cover a null result after a non-empty one and check that the list shows no entries.